The media front matter binding still calls the old formatted-text helper and two one-letter padding helpers on the view binding adapter, whose meaning is unclear. It should use the same text and padding helpers as the other bindings, and the title, subtitle and footer should render exactly as they do now.

In the dirty-flag block, `MediaFrontMatterBinding` sets the title, subtitle and footer text through `TextBindingsKt.setFormattedText`. It calls `ViewBindingAdapter.a` on the subtitle with `subtitleTextSize` and `ViewBindingAdapter.d` on the footer with `footerTextSize`. The names `a` and `d` are unclear. `PostTestLinkBinding` passes `footerPadding` to the same `d`, so `d` is probably bottom padding and `a` top padding.

I will switch the three text calls to `TextViewBindingsKt.setFormattedText`, the helper that `PostTestLinkBinding` and `QuestionBinding` are moving to. The two padding calls become `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`. That keeps the subtitle on top padding and the footer on bottom padding. Every argument stays the same, including feeding the size values into padding, so behaviour should not change.

I could keep a forwarding shim in `TextBindingsKt`, but that leaves two paths for one job. I still need to check that nothing else calls the old names. I also need to check that `TextViewBindingsKt.setFormattedText` treats null or empty text the same way. A test should bind a view model and check three things: formatted title, subtitle and footer text; top padding on the subtitle and bottom padding on the footer; and the heading and footer text colours.